In the user preferences panel, every permission checkbox takes up a full row of the form. With many boolean permissions the panel grows tall and hard to scan. The permission checkboxes should sit two to a row so the panel stays compact.

The panel builds a form with a builder: name, password and root folder each span 3 columns next to their labels. The loop over permissions then creates a JCheckBox for each boolean permission and appends it with a span of 5. That fills the whole row, so each checkbox stands alone on its own line.

To pair them, I count only the boxes actually shown, not the loop index i. Non-boolean permissions are skipped, so i would put the pairing out of step. The first box of each pair spans 1 column and the second spans 4, which still adds up to the 5 the form uses, so rows should wrap as before. An odd count leaves the last box alone in the first column, which is fine. I avoid reworking the column spec. A test should build the panel and check that each boolean permission still gets a labelled checkbox.